The sink helper functions work only with the project's own sink, source and buffer types, so they cannot be used with okio's buffered sink. GzipSource, BufferSource, ThrottledSource and SinkOutputStream are moving to okio's Source, Buffer and RealBufferedSink. These helpers need to move too; otherwise they no longer fit the classes that call them. Every helper (the write variants, readAllFrom, readFully, flush, emit, timeout, describeSink, closeQuietly) should accept okio's buffered sink and keep its behaviour. That means writing into the sink's buffer, pushing complete segments downstream, refusing writes after close, and throwing EOFException on a short read.

Each static helper here takes a RealSink as its receiver and works through that object's buffer field, its downstream sink and its closed flag. After every write it calls emitBuffered(). readAllFrom and readFully take a Source5 and read into the sink's buffer in chunks: readAllFrom asks for 8192 bytes at a time and returns the running total once the source reports -1. readFully asks for the remaining count and throws EOFException if the source ends early. flush and closeQuietly hand the whole buffer to the downstream Sink2 when its size is above zero.

The need comes from the types around this file. GzipSource, BufferSource and ThrottledSource are becoming okio Source implementations that read into okio Buffer. SinkOutputStream is switching to RealBufferedSink. A helper that still expects RealSink, Source5 or Buffer2 cannot be handed those objects anymore. The parameter types have to change to RealBufferedSink, Source, Buffer and Sink, and the imports have to come from okio.

I could keep the local types and write adapters that wrap okio objects into them. That would add a conversion layer at every call site. The rest of the code is dropping the local types outright, so I change the signatures directly. Member access follows okio's naming. The buffer is reached through bufferField, the same field GzipSource now reads from RealBufferedSource. The post-write step becomes emitCompleteSegments(), so only full segments go downstream and any partial tail stays buffered until flush or emit. This file already defines a static emitCompleteSegments(RealSink) that writes completeSegmentByteCount() downstream. The instance method on RealBufferedSink should behave the same way. I still need to check whether that instance method delegates back into this class, to be sure the call chain does not loop.

The control flow stays as it is. Every write helper still checks closed first and throws IllegalStateException when the sink is closed. readAllFrom still stops on -1 and returns the total it has read. readFully still throws EOFException on -1 and returns the sink after the loop. flush still writes only when bufferField.size() is above zero before it flushes downstream. emit still sends the full buffer size, while emitCompleteSegments sends only the complete-segment count. closeQuietly keeps its try/catch around the final write. describeSink and timeout keep using realSink.sink. The message strings come from StringHelper.decodeString and I leave them alone.

Beyond this file, SinkOutputStream has to take RealBufferedSink. Its write(int) and write(byte[], int, int) should go into bufferField and then emit complete segments, rather than touching sink.sink directly. Its close now declares IOException. BitSupport.gzip has to accept Source, and ThrottledSource's budget field and source parameter become Source. Any caller that still builds a RealSink, or passes a Buffer2 into writeSource, probably needs a search and update before this compiles.

Tests should cover a few behaviours against a RealBufferedSink over an okio Buffer. Writing less than a segment must leave the downstream empty until flush or emit. Writing past a segment boundary must push exactly the complete segments. Any write after close must raise IllegalStateException. readFully must throw EOFException when the source is shorter than byteCount. readAllFrom must return the exact byte count of the source. flush must drain bufferField completely.